The storage-asset model class in app.navigator.storageassets is called WelriBex, and its DI component, module, facade and view model carry the same name. That name says nothing about what it represents. These should use the StorageAsset name so the list and search code reads clearly.

TotalChildCountObserver is a DisposableSingleObserver<WelriBex> built with an activity and a WelriBex. In onSuccess it dismisses the progress bar, then passes the constructor's object to handleAssetSelection. It ignores the emitted result. The model type is being renamed to StorageAsset across the storageassets package. This observer, the row listeners and callbacks, the search adapter and WelriBexListActivity all import it, so each must follow. The Dagger component, module, facade, view model and list subscriber are renamed to match.

I am doing a pure rename, with no change in behaviour. The observer still selects the constructor's asset, not the emitted one. The field, the parameter and the comment become storageAsset and storageAssetResult. The activity classes keep their WelriBex names for now. The activity's openWelriBex becomes openStorageAsset, so the gateway callers need updating. Any remaining WelriBex references in files I have not opened still need a look. A compile of the whole module is the real check. A test should pin down that onSuccess dismisses the progress bar and then selects the constructor's asset.